Our view-binding classes look up child views through a helper called `ViewBindings.for_(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual lookup-by-id convention. I'd like every binding to use a clearly named child-view lookup that takes the root view first and then the id. Behaviour must not change: same casts, same lookup order, same missing-id reporting. The aim is bindings that read plainly and match the standard view-binding style.

Right now each binding's `bind` method walks through its ids inside a `missingId` labelled block. For each id it calls `ViewBindings.for_(id, rootView)`, casts the result to the declared type (AutoRelativeLayout, AutoEditText, AutoTextView and so on), and breaks out on null so the failing id gets reported. The only problem is the lookup call. `for_` is an unclear name, and it takes the id first, which is the opposite of the root-then-id order that a `findChildViewById(rootView, id)` style expects. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `id =` assignments stay exactly as they are. Keeping the calls inline is simpler than adding a local wrapper in each binding class, and it matches the convention other bindings follow.

This isn't limited to this feedback popup. The same pattern appears in the account, dialog, tab-item and color-popup bindings, and probably in more. I need to sweep all of them and make sure no `for_` call is left behind. Some bindings assign without a cast, for example `DialogRecentlyCleanBinding`. That relies on the helper returning a generic type, so I still need to check that the new method's signature infers the type the same way. Edge cases are unchanged: a wrong view class still throws `ClassCastException`, and a missing id is still caught by the first lookup that fails. A test should inflate each layout and confirm every field binds. It should also check that removing an id makes the error name that id, in the same order as before.